The view model behind the notes screen is called SelectionViewModel2. The name says nothing about what it does, and the "2" suffix suggests there is another version when there is not. Rename it so its purpose is obvious to anyone reading the notes dialog, binding or activity code.

In NoteSaveListener, the save path gets the activity's viewModel, casts it to SelectionViewModel2, and then reads history and resultLiveData to update the notes list. The class only serves NotesInfoActivity. It holds the entries, the selected category and the history for that screen, so I want to name it after the screen: NotesInfoViewModel. I prefer a plain rename to a wrapper or typealias, because a second name would keep the confusion alive. The class has no other users that need the old name.

The rename has to reach every reference at once, or the nullable casts will fail to compile. That covers NoteSaveListener's import and cast, NotesInfoActivity's generic parameter and class literal, NotesInfoClickHandler, NotesClickListener, FetchItemsJob and SaveRecordsJob. It also covers the binding classes, where the ButtonGroupBinding field and the setVariable casts for variable id 11 change. Layout XML variable types probably need a check too. Behaviour should not change. A test should confirm that the notes screen still saves and deletes notes.